Remote calls through the smoothing-options results builder stub no longer dispatch. The server side now computes different method hashes for this builder's methods, so every call the stub makes is rejected as an unknown method. This includes the shared calls inherited from the builder and tagged-object interfaces, such as commit and tag. The same mismatch affects the other builder stubs. The stub should send the hashes the server now expects for every method it exposes, so that reading and setting the smoothing option, result and solution works again. Committing, fetching objects and reading the tag should work too.

Each method in this stub wraps a single `ref.invoke` call. That call passes the cached `Method` object, the argument array (null for no-argument methods), and a long literal that identifies the method to the remote side. Return values are cast inside the try block, and RuntimeExceptions are rethrown unchanged. None of that structure is wrong. The only thing that matters for dispatch is the long, and the comments in this file already say so: it has to match the hash the remote side computes for the same signature.

The server no longer agrees with the literals here. Ten methods in this stub are affected: `additionalSmoothingOption`, `setAdditionalSmoothingOption`, `result`, `setResult`, `solution`, `setSolution`, `commit`, `getCommittedObjects`, `getObject` and `tag`. The morph, sweep and node-association builder stubs have the same stale values for the shared methods. That pattern points to a change on the interface side that moved every hash at once, not to a typo in one stub. My guess is that a change in the signature descriptors caused it, but I still need to confirm what moved upstream. What I do know is that the remote side now expects new values.

The fix is to replace each literal with the value the server now computes and leave everything else alone. I am not changing argument marshalling, casts or exception handling. The inherited methods need particular care. `commit`, `getCommittedObjects` and `getObject` are looked up on `garnerix.Builder`, and `tag` on `garnerix.TaggedObject`. Their hashes therefore have to be identical in every builder stub. Here that means commit becomes -2648576305119768353, getCommittedObjects 4519150801378587857, getObject -353370261039058140 and tag -2743677114572716181, the same values the other stubs receive.

I considered computing the hash at runtime from the `Method` object, or moving to a dynamic-proxy style invoker, so that literals could never drift again. That would make this stub different from every sibling stub and change how the class is loaded and initialised. I would rather keep the form consistent and correct the values. Whether to generate these values in future rather than edit them by hand is a separate question.

The main risk is partial coverage. Any stub that keeps an old literal for `commit` or `tag` will still fail, and it will only fail when that particular method is called. So I need to sweep every `_impl_Stub` in the project for the old shared values and make sure none remain, including stubs I am not touching here. Setters matter just as much as getters. The argument array does not affect dispatch, so a stale hash on `setResult` or `setSolution` would fail even though the arguments are correct.

A test should recompute the expected hash for each stub method from the corresponding interface `Method` and compare it to the literal the stub sends. It should also assert that the shared `Builder` and `TaggedObject` methods use one value across every builder stub. An end-to-end call against a running server would confirm that each method here dispatches and returns the expected type.